The app's formatting helper can only format a date and time today. Purchase history rows and ticket display items also need prices and paid amounts shown with two decimals and the currency symbol, plus clock times and validity spans. Server prices arrive as strings and are sometimes not numbers; those should be shown exactly as received rather than failing. A "timediff" timer should show a span such as "1:02:03", and other timer formats should follow a date pattern. Without this, validity and amounts cannot be displayed consistently across screens.

Right now the helper holds one formatter, which passes epoch milliseconds to DateUtils.formatDateTime with weekday, date and time flags. Nothing formats money or durations, so each screen would build its own strings. The history rows need an amount, valid-from, valid-to and validity text, and the display items need countdown timers. I want all of that in one place, in the same class as the date formatter.

For money I format with "%.2f", append a space and the symbol from CurrencySymbols, then trim so an empty symbol leaves no trailing space. Prices come from JSON as strings, so the string version parses with Double.parseDouble and returns the input unchanged on NumberFormatException. That version has no Context, so it uses Locale.getDefault(). The amount version takes a Context and uses the first locale of the resources configuration, read through ConfigurationCompat, which matches the app's language when that differs from the system. For spans, an empty or null format, "timediff" or "{longtime}" goes to DateUtils.formatElapsedTime on whole seconds, which gives a form like "1:02:03". Any other format is treated as a SimpleDateFormat pattern with the time zone forced to UTC, so the span reads as a time of day from the epoch. That only holds for spans under a day, and I say so in the doc comment. There is also a medium-style clock time with seconds, using the default locale.

Tests should check that a non-numeric price comes back as it was, and that a number gets two decimals with the locale's separator. They should check that a fixed span formats as "1:02:03" for the empty and "timediff" formats, and that a pattern such as "HH:mm" is not shifted by the device's time zone. The history model and the display-item timer tests will rely on these.